Calling startSearch twice in quick succession goes wrong: the second call tries to unbind a service the first call has not bound yet, and the first search's pending timeout can still fire. Also, formartTime should accept fractional seconds like "0:01:30.500" and return 0 for junk like "--:--:--" rather than throwing.

Today startSearch sets searchContext immediately, but the bind only happens in a runnable delayed 300 ms. The cleanup check treats a non-null searchContext as meaning the service is bound. So a second call inside that window unbinds mUpnpServiceConnection while it was never bound, and clears the ClingManager and ClingDeviceList singletons. The timeout runnable armed by an earlier search also stays queued on handler. I will set searchContext inside the delayed runnable, next to bindService, so the flag matches the real bind state. I will call handler.removeCallbacks(runnable) at the start of startSearch and in onClean so an old timeout cannot fire. The test calls startSearch twice and checks that no connection was unbound. It then checks that the timeout does not fire before 300 + 5000 ms have passed and does fire once that time is reached.

formartTime parses every field with Integer.parseInt, so "30.500" throws NumberFormatException. I will parse the seconds field with Double.parseDouble and truncate the result to an int. The whole parse goes in a try block so that a non-numeric field gives 0, as empty input already does. I will update the doc comment to match. The tests pin "0:01:30.500" to 90 and "--:--:--" to 0.